The tab/pager glue between TabLayout and RecyclerViewPager calls members by single-letter names such as TabLayout.c, TabLayout.f, tab.c(), tabLayout.a(...) and ViewUtils.a(...). These names are unclear, do not read as the public TabLayout API, and make the code hard to follow and maintain alongside the rest of the tab code. The wanted outcome is that this support code uses the real, readable API names for the tab listener, tab lookup, tab selection, scroll position, the centre-child helper and loop-position mapping, with tab/pager syncing behaving exactly as before.

Right now the class wires a TabLayout and a RecyclerViewPager together in both directions. The nested listener implements TabLayout.c and, in its a(TabLayout.f) callback, smooth-scrolls the pager to tab.c(). The scroll listener finds the centred child with ViewUtils.a, computes a fractional offset and pushes it to tabLayout.a(position, fraction, false). The page-change callback a(old, new) maps the position through LoopRecyclerViewPager.a() for looping pagers and then selects tabLayout.a(newPosition).f(). The logic is sound; the problem is that every member it touches goes by a letter whose meaning is unclear.

The fix is to call the TabLayout API by its readable names: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getPosition(), setScrollPosition, getTabAt and Tab.select(). On the project side I probably need ViewUtils.getCenterXChild and LoopRecyclerViewPager.transformToActualPosition, and the page-change override becomes OnPageChanged. Each name I choose must exactly match the interface or class it overrides or calls, including the capital O in OnPageChanged, or the @Override annotations fail to compile. I could wrap the letter-named calls in small helper methods, but that keeps the unclear names around, so I rename the calls directly.

Nothing about the behaviour should move. The negative-offset branch has to keep using Math.floor, so an offset of -0.3 still resolves to the page before the start with fraction 0.7, not the start with -0.3. The positive branch keeps its plain int cast. The early return when the centre child is null stays. So does the double getTabAt check that skips selection when no tab exists at the mapped position. The comment about the loop mapping needs rewording so it names the real method and does not refer to a(). Separately, the pager field in ViewPagerOnTabSelectedListener is never assigned in this class. Renaming does not touch that, so where it gets set still needs a look.

The same renaming has to land wherever these listener and tab types are used. TabLayoutBindings uses TabLayout.f and TabLayout.c in its adapter interface, its bindTab and refreshTab helpers and its tabLayout.a(...) listener call, so those signatures move to TabLayout.Tab together with this class. Any other implementers of the page-change interface, or callers of ViewUtils and LoopRecyclerViewPager, probably need the same pass.

A test should pin down three things. Selecting a tab scrolls the pager to that tab's position. A page change on a looping pager selects the tab at the mapped position and does nothing when getTabAt returns null. A negative scroll offset reports floor(offset) added to the start position, with a non-negative fraction. A clean compile against the TabLayout dependency is the first check that every override still lines up.